The helper class that stores the theme (white or black) flag and the language type is named SessionManager1. The name says nothing about what it holds, and it is easy to confuse with SessionManager, which holds the user's details. Give it a name that says it holds theme and display preferences, and update every adapter, activity and test that uses it. Stored preferences and behaviour must not change.

Today EditProfileAgeAdapter keeps two session objects side by side. One is SessionManager for user details. The other is SessionManager1, held in the field themesession, which it calls getUIcheckedstatus() on every bind so a theme change shows on the next redraw. SessionManager1 also appears in SearchResultAdapter, ChatRoomAdapter, ProfileScreen and CountryActivity/CityActivity. The numeric suffix makes these call sites read like a duplicate of SessionManager. The class's own TAG is derived from its simple name, so log output carries the meaningless name too. I will rename the class to ThemeSessionManager. I am not folding it into SessionManager. The two are separate SharedPreferences helpers and probably use different PREF_NAME values, so merging them risks changing stored data.

The rename must keep PREF_NAME, PRIVATE_MODE and the getters and setters exactly as they are, so existing installs keep their saved theme and language. Only the class name, the constructor and TAG change. Every import of com.melmevo.helper.SessionManager1 must be updated, including the tests in SearchScreenTest, SearchResultTest and SessionRulesTest. Other adapters probably still import it and need a search. The existing SessionRulesTest should still pin the behaviour: theme defaults to white, language defaults to "1", and values set through one instance can be read back through a new instance. I will also fix the comment in this adapter so it names the new class.